BouncerSlothSlabProvider builds its lazy slab through a shared helper class in the sloth UI package whose name, full of dollar signs, is awkward to reference and read. The helper now goes by a plain name. Every slab provider should use it without any change to when or how often the slab is built.

Right now the constructor picks the branding from properties.isWhiteLabel. It then sets slab$delegate to LazyKt.lazy wrapping SlothWebScreenKt$$ExternalSyntheticLambda2 built with (this, 2). That integer probably selects which body the shared class runs, so it must stay 2 here. The other callers keep their own indices too: Standalone 9, UserMenu 13, AuthSdk 11, WebCard 17, DeleteForever 4 and the master chooser's remembered callback 1. I only swap the import and the constructor call to SlothWebScreenLambda2 and keep the default synchronized lazy. The comment about a single slab under concurrent first access stays true.

I could instead write an explicit lambda, as IncognitoGuardImpl does. That would mean restating what case 2 does inside this provider, which carries more risk than a pure rename. I still need to check that the renamed class exists in com.yandex.passport.sloth.ui and that no reference to the old name is left anywhere. A test should confirm that the slab is built only on first access and that repeated reads return the same instance.